On a visitor's page, once the visitor has been weighed and the report is showing, the share icon and the back icon in the measurement header do nothing when tapped. The user cannot share the visitor's report or leave the page with the back icon. Tapping share should open the app's share dialog, and tapping back should close the visitor page. The visitor weighing journey test (J13) should also cover both icons, so that this does not quietly break again.

VisitorActivity's view setup attaches the activity as click listener to the avatar, the company row and the birthday row, and sets a scroll listener on the content scroll. The measurement header uses `iv_measure_back` and `iv_measure_share`, and these two views never get a listener, so taps on them are ignored. I think the header layout is shared with the user's own measurement screen, and that the handling for those ids already lives in the activity's onClick. That needs a look. If I'm right, the only missing piece is the wiring.

I'll register both views in the same place as the other listeners. They are looked up with `findViewById` rather than through `binding`. The header is probably an included layout that the binding doesn't expose as a field, so a lookup by id is simplest. I won't bind them in the result fragment, because back has to finish the activity and the share dialog needs the activity's context.

The test keeps the existing flow: add a visitor, check that a nameless one is refused, open the visitor, weigh them, and assert 70.4 in the view and in the database. After that it clicks share and asserts that `ShadowDialog.getLatestDialog()` is a `ShareDialog` and is showing. The dialog type matters, because a different dialog popping up must not pass. Then it clicks back and asserts that `visitor.isFinishing()` is true. Share comes first, because once back runs the activity is finishing and a share check after it would prove nothing. The class doc gets updated to describe share and back as well.